On the tutor details screen, if loading the tutor's details fails, the loader keeps spinning and the user gets no feedback. Tapping call on a device with no dialer app can crash the app. Both cases should end cleanly with a short message.

Right now the coroutine that loads tutor details wraps its work in an outer try whose catch block is empty. Any failure is swallowed, the loader is never stopped, and the screen looks stuck. I want that catch to call stopLoader() and show a short toast through EasyEaduCommonDataFunction.showShortToast. Because this runs inside launch, a blanket catch of Exception would also catch CancellationException when the fragment's scope is cancelled. So I rethrow it first, which also avoids toasting after the user leaves the screen. That means importing kotlinx.coroutines.CancellationException. The inner empty try/catch I leave alone.

For the call action, startActivity on the ACTION_DIAL-style intent throws ActivityNotFoundException when nothing can handle tel: URIs. I'll catch that specifically and toast that no dialer is installed, rather than probing with resolveActivity first. Package-visibility rules can make that check unreliable. I still need to confirm ActivityNotFoundException is already imported. Tests should cover a failed load stopping the loader with the toast, cancellation not producing a toast, and a missing dialer not crashing.